The ViewHolderUser binding for the arena ranking list depends on classes and annotations with unclear names: a lookup helper called g_2, and annotations i_2 and w0. Nobody reading the file can tell what they do or whether they behave like the usual ButterKnife lookups. I want this binding, and the sibling bindings for the other adapters and fragments, to use the standard ButterKnife helpers and the androidx annotations. Every field must stay bound to the same view id as now, so the code can be read and maintained.

Right now the constructor fills rankingTxt, usernameTxt, rankTxt, notiImv and imvFlag by calling g_2.f with the source view, an id, a field description and a view class. The constructor is marked @w0 and unbind() is marked @i_2. The argument shapes point to the usual ButterKnife pattern: a required lookup that casts to a given type, a thread annotation on the constructor, and a call-super annotation on unbind. The names alone don't prove that, and that is the problem.

I'll map g_2.f to Utils.findRequiredViewAsType, w0 to @UiThread and i_2 to @CallSuper, importing them from butterknife.internal and androidx.annotation. The other binding classes use g_2.e for fields declared as a plain View, such as bgView and areaChallenge, with no class argument, so there it maps to Utils.findRequiredView. Keeping the existing aliases with a comment would leave readers guessing. Moving to the library names makes each call clear at a glance.

Every id must stay exactly as it is. imvFlag reads R.id.user_rank_flag, and this user row has no bgView, unlike ViewHolderOther. The unbind body, which throws on a second call, stays as it is. The same import and call swap has to go into the other binding classes too: ViewHolderOther, RecordAdapter, NotificationAdapter, ArenaPracticeSentenceAdapter, IntroFragment and probably others. A test should inflate the user cell, bind it, and check that each field is non-null and has the expected type. It should check that a missing required id fails and names the field in the error. It should also check that calling unbind() twice still throws.